Push notifications misbehave in two ways. A data payload with no "type" field crashes the notification service when it should simply be ignored. Contact matching also treats a sender as known whenever any stored contact's email merely contains the sender's address. An empty sender address, or one that is part of a longer address, therefore counts as a known contact. This breaks both the "Unknown contacts" snooze and the setting that hides mail from unknown senders. Only an exact address match should count as a known contact.

Right now `onMessageReceived` switches directly on `message.getData().get("type")`. A Java switch on a null String throws NullPointerException, so a push without a type kills the handler instead of falling through. Wrapping the value in `String.valueOf` turns a missing type into the string "null". That matches no case, so such payloads do nothing, as the comment already intends. I prefer this to a separate null check wrapped around the whole block, because it keeps the existing switch shape. The comment should mention the no-type case.

The contact checks are the bigger problem. Both the "Unknown contacts" snooze branch and the `unknown` preference block use `contact.getEmail().contains(senderEmail)`. The existing comment admits that an empty senderEmail is contained in every string. So an empty sender with any contact stored clears the snooze, and with the flag off the notification becomes visible. A sender whose address is a substring of a contact's address also matches wrongly. Switching both places to `equals` makes the match exact, and I'll update both comments to say "is" rather than "contains". The comparison is still case-sensitive, which probably deserves a separate look. Tests should cover three things: a payload without a type produces no notification and no crash, an empty sender is treated as unknown, and a substring address is treated as unknown.